The location test helper cannot drive a screen through a second fix. A test that moves the user to a new spot after some time has passed cannot make the app accept and process that later update. Tests need to pass time between fixes, and simulated fixes need realistic timestamps. This lets the time-estimate screen be tested as the paddler moves along and then off the route.

Right now `moveTo` builds a GPS `Location` with latitude, longitude and wall-clock time, then hands it to the shadow `LocationManager`. It never sets elapsed realtime nanos, so those stay at zero. Nothing lets the main looper's clock move forward between fixes. A location request with a minimum interval probably holds back a second fix that comes at the same instant. Code that ages fixes by elapsed realtime would also see every fix as equally old. So the time-estimate test would stall after its first position, even though the app is probably fine.

I'll stamp each location with `SystemClock.elapsedRealtimeNanos()`. I'll also add a small helper that idles the main looper for a `Duration`, so the Robolectric clock and any pending posts move forward together. I prefer idling the looper to simply bumping the clock because the helper should let real request intervals pass. The test should check that a first on-track fix gives the ratio and remaining distance. It should then wait 60 seconds, move off the route, and check that the screen shows no estimate.